The network storage classes each take a service locator to obtain their API interfaces, and this locator is imported from several different packages. PaymentNetworkStorage should build its quote and beneficiary APIs straight from Retrofit instances, as the other network storages will, so that API wiring is consistent and does not depend on a separate locator.

Right now PaymentNetworkStorage takes two `locator.ServiceLocator` instances, `quoteLocator` and `beneficiaryLocator`, and resolves `PaymentQuoteApi` and `BeneficiaryApi` once at construction by calling `get` on each. Across the codebase the locator comes from a mix of packages (`di`, `network`, `xq`, `locator`), with `get` or `inject` as the lookup call. That adds a layer whose only job is to hand out API clients, and it is hard to follow. Retrofit already creates implementations of those interfaces, so the constructor should take `Retrofit` for both and call `create`. I keep two separate instances rather than merging them, because quote and beneficiary endpoints may point at different base URLs or clients.

The APIs are still built once, in the property initializers, so the comment about resolving them once stays accurate. Every place that builds this class, probably in DI modules, must now pass Retrofit instances, and the sibling storages have to move the same way. A test should build the storage from a Retrofit pointed at a mock server and check that quote and beneficiary calls reach the right instance.